Screens drawn through the shared screen frame cannot tell how much room their content has below the top bar, so they cannot adapt their layout to the available height or width. The content area should fill the space under the bar and let the content measure its own constraints, so that screens lay out properly on different sizes.

Today ScreenScaffold.Render hands its content to AppWidgetsKt.AppScreenScaffold cast as a Function2, meaning a plain composable lambda with no receiver. AppScreenScaffold wraps it in a padded Box that does not fill the space. The app's own lambdas treat their receiver as "BonoView", which suggests they expect a layout scope. I want AppScreenScaffold to put the content in a BoxWithConstraints that is padded and fills the size, and to hand the content that scope as its receiver. Then the content sees the real constraints without each screen measuring for itself.

Because the content lambda gains a receiver, its compiled type goes from Function2 to Function3. The cast in Render, and the import, have to follow, or the call will not match the new signature. The top bar, the back button that calls onNavigateBack, and the ignored default boolean keep working as they do now. Other callers of AppScreenScaffold probably need a check too. A test should confirm that content runs with a BoxWithConstraints receiver and fills the padded area, and that back still triggers onNavigateBack.